The checkout adapters build their missing-field errors from a mix of local helper packages, some under `rj` and others under `adapter`, which use differently named functions. The adapters should all rely on the same Kotshi library support for the base class and the error-message builder. That keeps them consistent and removes the need to maintain our own copies.

Right now KotshiSamplingItemRequestJsonAdapter extends `rj.NamedJsonAdapter` and builds its missing-property message with `JsonFieldErrors.fieldError(result, ...)`. Sibling adapters do the same job with `adapter.JsonFieldErrors.missingField`. The behaviour matches: every required-field check runs first, the names are gathered into a nullable StringBuilder, and a single JsonDataException is thrown with " (at path …)" appended. I'll switch the import to `se.ansman.kotshi.NamedJsonAdapter` and replace each call with the `appendNullableError` extension on the StringBuilder. For is_un_selected it takes the property name plus the JSON name, and for quantity just the property name, matching the current argument shape.

Editing the local helpers instead would still leave two parallel copies. The other adapters also need the same swap, and some of them drop `EmptySets.emptySet()` in favour of Kotlin's `emptySet()`. A test should pin down that a payload missing both is_un_selected and quantity yields one exception naming both, plus the reader path. The exact wording now comes from the library helper, so it still needs a look against what the old helper produced.